The coroutine jobs and locals in the video category home fragment have names that say nothing about what they hold. `launch1` and `launch2` stand for the category load and the video list load. `videoSub` holds the response of `getVideoSub`. `dto` holds the list of returned items. Anyone reading the cancel logic in `getDataList` or `onDestroyView` has to trace back to work out which request each job belongs to. The names should say what each thing is, so the cancellation rules are clear at a glance. Behaviour must not change in any way.

The fragment starts two coroutines on `Dispatchers.Main`. The one stored in `launch1` fetches the category list through `getVideoSub` and builds the sub-category adapter from `data?.cols`. The one stored in `launch2` fetches a page of videos. `getDataList` cancels any earlier `launch2` before it starts a new one, so a stale page for another category or page cannot land last. `onDestroyView` cancels both because each calls `requireView()` when it resumes. The logic is sound, but the numbered names make every one of those cancel sites harder to read than it needs to be.

I'll rename `launch1` to `categoryJob` and `launch2` to `videoListJob`. Inside `getData`, `videoSub` becomes `subBean`, since it is the whole response bean and not a video. Inside `getDataList`, `dto` becomes `items`, since it is the list whose size is checked against 10 to decide whether load-more stays on. I considered going further: folding the two jobs into a lifecycle-bound scope, or merging the repeated `requireView().findViewById<SmartRefreshLayout>` calls. That would change behaviour and timing, and this task is purely about naming, so I'm leaving the structure alone.

Everything here is private or local, so nothing outside the fragment can reference these names. I'll still search the project to confirm that before relying on it. The same numbered-job pattern shows up in the local video list activity, whose single `launch` becomes `scanJob` there. The ring tab's hot-search loader also moves off its `Ref.ObjectRef` wrapper to a plain val, and its click action is now referred to as `HotWordClickAction`. I'm keeping the edits here in step with those so the naming reads the same across screens.

There are no edge cases beyond getting every reference right. The early `return@launch` must still fire when `data.data` is null. The `< 10` threshold must read `items.size`. Both cancels in `onDestroyView` must still run before `super.onDestroyView()`. The compiler catches any missed rename. A test, if one is written, should pin down the behaviour the names guard. Calling `getDataList` twice should cancel the first job. Destroying the view should leave neither job active. A page of fewer than 10 items should disable load-more.